Every Robolectric job test repeats the same setup by hand. Each one installs the fake Android keystore, starts a local update manifest server, remembers to close it, and in some cases also builds an SSH server and a connected session. The copies have already drifted. The settings test, for example, opens a throwaway manifest server only to simulate an unreachable update check. I want one shared per-test setup that each test class declares once and that cleans up after itself, so the job tests stay short and consistent.

In the settings job test, the test method itself installs `FakeAndroidKeyStore`. To leave an "earlier update check that could not reach its server", it creates `new ManifestServer("")` and closes it at once. Other job tests do the same kind of thing in `@Before`/`@After` or with try-with-resources: `ManifestServer.offering(1)`, `new ManifestServer(NEWER)`, and a hand-built `SshSessionManager` connected to a `TestSshServer`. Each test owns the lifecycle, so each can forget a step or do it in a slightly different order.

I'll replace this in all of them with a JUnit rule, `AppRule`, that has factory methods for the needs that come up: `withManifest()` for the update server and `withSshServer()` for SFTP. It exposes the running manifest server as `app.updates`, so a test can change `manifest` halfway through or close it to simulate a dead server. A rule is better than a shared base class or more static helpers in `Workspaces`, because the teardown is guaranteed and a class can state what it needs in one line.

In this file, the field name `app` clashes with the local `Context app`, so I rename the local to `context`. The keystore install moves into the rule. The unreachable-server case becomes `app.updates.close()`, which probably has to tolerate a second close at teardown; I need to check that. The test itself should still pin down what it did before: the stored font size, spacing, padding and switches show up, changes persist, and the failed update check appears in the error log. The update-check and launch tests change in the same way, and some of their cases merge now that the rule's default manifest is the current version.